Across the messaging UI code, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` or `(TextView)`. The casts are redundant now that the lookup infers its type from the target. They clutter the code and trigger lint warnings. The casts should go without changing behaviour.

In ContactPickerBase, `getView` casts the result of `view.findViewById(getListId())` to `ListView`, and the header refresh casts `view.findViewById(getHeaderId())` to `TextView`. The generic `findViewById` infers its return type from the assignment target, so both casts add nothing. I drop them and let the declared local types carry the inference. I leave the inline casts in `getView` alone, `(TextView)` before `setText` and `(ImageView)` before `setImageResource`. Those results are not assigned, so nothing would infer the type and the right overload would not resolve.

The other call sites get the same sweep: the adapters, view holders, pages, dialogs, and the results that `ViewUtils.findViewById` assigns to fields. Where a lookup result is passed straight into a method like `bindAvatar`, inference should come from the parameter type, but it still needs a compile check. Runtime behaviour should not change. A wrong id still fails with a ClassCastException, just at the assignment. Nothing needs a new test. A clean build and the existing UI tests should confirm it.